The SDK's ad and config classes log through `LogUtils2` from `com.talvirio.sdk.common.support`, while `LogUtils` also exists in that package. This covers the native, interstitial and popular-game contexts, the native template views and `ConfigCheckHelper`. Having two logging helpers for the same job is confusing and splits where logging behaviour is controlled. The SDK should log everywhere through the single `LogUtils` helper, so that logging is configured and reasoned about in one place. Log messages and ad-handling behaviour should stay exactly as they are.

In `NativeContext`, the image-filling routine logs several messages through `LogUtils2.logChunkedError`: entry, each image's width and height, whether the type is 1, icon fill, and non-icon fill. It also keeps the first type-1 image as the icon and collects every other image URL in order. `InterstitialContext`, the feed and card template views, `PopularGameContext` and `ConfigCheckHelper` call the same `LogUtils2.logChunkedError` with the same pattern. The cause is simply two logging helpers living side by side. I want one of them: `LogUtils`.

My approach is to switch the import and each call site from `LogUtils2` to `LogUtils` and keep every message string and argument as it is. The only risk is whether `LogUtils` offers `logChunkedError(String, String)` with the same meaning, including whatever gating it applies. I still need to confirm that against the class before relying on it. I also need to search the whole project for remaining `LogUtils2` references, because more files are affected than the ones I have open. Anything I miss will either fail to compile or leave the split in place. Whether `LogUtils2` itself can then be deleted depends on that search.

The icon and image logic in `NativeContext` and `InterstitialContext` is not touched, so the icon-first rule and the image order stay the same. A compile check is the main guard here. A simple test that feeds a mixed list of images into the native fill path can confirm that the icon and image lists are unchanged.